District lookup by name picks the wrong result when two cities in the same province have a district with the same name. The city the caller passes is ignored, so the first match in the province wins. The lookup should honour the given city, accept a city name with or without its "市" suffix, and still search the whole province when no city is given.

Right now getDistrictByName normalises targetCity but never compares it. It finds the province, then walks every city of that province that has a non-empty district list and returns the first district whose name matches. Any district name repeated across cities of one province therefore resolves to whichever city comes first. I want to narrow the city loop so that it only enters cities whose name matches targetCity. I'll check containment in both directions, targetCity.contains(cityName) or cityName.contains(targetCity), rather than strict equality. That way a caller's "X" matches stored "X市" and the reverse also works. It also means an empty targetCity matches every city, since every string contains the empty string, which keeps the current whole-province behaviour. A null targetCity would throw, so I still need to check that the earlier normalisation step guarantees a non-null value. I'll keep the existing non-empty district list check alongside the new city check.

The Javadoc needs rewriting to describe the new matching. getDistrictByID still doesn't narrow by city, so I'll only reword its comment so it no longer says "likewise".

Tests should cover a duplicate district name in two cities resolving by city, a suffix-less city name, and an empty city.